Diagnostic messages in the download transfer code are built and then thrown away. Warnings go to nowhere: a downloaded byte count larger than the file size, failed fallback downloads, interrupted chunks, and DB updates that match no row. Debug traces like observer notifications vanish too. These messages should reach logcat at sensible levels, so that misbehaving downloads can be diagnosed on a device.

In DownloadTask, the "downloaded is greater then file size" check and notifyChanged() each build a StringBuilder whose result is discarded. The tag constant is named LOG_TAG2 and is never used for logging. MultiPartDownloadTask does the same with its interrupt, fallback and chunk-thread messages, and calls exception.getMessage() as a statement. UpdateByIdDbOperation builds errLog on a zero-row update and never emits it. ChunkProgressListener reads MultiPartDownloadTask.LOG_TAG2 into a local that is unused. The fix is to route each of these messages through android.util.Log. The clamp and trace messages use Log.w and Log.d, and UpdateByIdDbOperation uses Log.e with its existing logTag field.

I rename LOG_TAG2 to LOG_TAG and make MultiPartDownloadTask's constant private, since each class gets its own tag. That means deleting the dead read in ChunkProgressListener, or it will no longer compile. I keep the message text as it is. I pick levels by meaning. The clamp, caught exceptions and failed fallback are warnings, passing the throwable for caught exceptions, while the failed fallback logs only its message. Interrupts and progress traces are debug. A DB update matching nothing is an error. Behaviour stays the same: downloadedBytes is still clamped only when the size is known. Tests don't need much beyond confirming the clamp still applies.